When an analysis observer fails with an exception that is not a SaberException, SourceToHtml only writes a line to the trace output. That failure never reaches the error reporter, so users do not see it. Such exceptions should be reported like any other error, and the original cause should be kept.

Today the failure handler in SourceToHtml checks that the failing observer's class is this class or a superclass of it. If so, it gives a SaberException to ReporterHelper.reportErrors with the localized EXC_TERM_AO message. Any other exception is only concatenated onto msg and written through JCSSys.out. It never reaches the reporter and its stack trace is lost. Swallowed has the same split, except it writes to JCSSys.err. ReporterHelper and GenNativeMethodsList already wrap non-Saber exceptions, but they drop the cause.

I plan to keep the class check and always call reportErrors. A SaberException passes through unchanged. Anything else gets wrapped in a new SaberException that carries exception.getMessage() and the exception itself as the cause. I prefer this to reporting the trace string because it keeps the stack. The same wrap goes into Swallowed, and the two-argument constructor goes into ReporterHelper and GenNativeMethodsList. I still need to confirm that SaberException has a (String, Throwable) constructor. getMessage() may be null, so the report text should still come from msg. A test should check that a RuntimeException gets reported with its cause kept, and that an observer of an unrelated class reports nothing.